The bill-violation list item binding no longer lines up with its base binding class. The base class now exposes the item's text views under different names: textView1 through textView5 and txtA. This binding still refers to the old names, such as amountText, dateText, priceText, statusText, titleText and typeText, so it stops building.

Each violation row must keep showing the same data in the same place:
- the price
- the occur date and time
- the address
- the status/detail label
- the violation type
- the delivery title

Nothing users see should change.

At the moment the constructor clears the layout tags on six named text views, on imageView and on the root ConstraintLayout. The main bind path then fills those views from the violation. The price text gets ViewUtils.formatPrice(amount). The title view gets the formatted PersianDate plus time, written only when occurDate is non-null. dateText gets the address, typeText the violation type and amountText the delivery title. statusText gets one of two strings from R.string, and those strings are resolved through that same view's resources. The base class BillViolationItemBinding has renamed those view fields, so every reference through this fails.

The fix is a straight rename that keeps each value going to the same view:
- amountText becomes textView1
- dateText becomes textView2
- priceText becomes textView3
- statusText becomes textView4
- titleText becomes textView5
- typeText becomes txtA

The new names don't say what each view shows, which makes the mapping easy to get wrong. I am pairing them by view, not by guessing from the new names. I am leaving alone the constructor's super call, which casts bindings[1] through bindings[12] in a fixed order, because the base class's parameter order is probably what ties each index to a field. The status string lookup has to move to textView4 together with its bindText call, so the text still comes from the view it is shown in. As a side effect, the local String named statusText no longer shares a name with a field.

A few cases need care:
- When occurDate is null, textView5 must still be left untouched and keep its earlier text.
- The isType flag must still choose between show_detail_by_camera and show_detail.
- Everything stays behind the same 3 & dirtyFlags check.

Other bindings are being renamed the same way, for example the payment receipt and campaign record bindings and the store file fragment's ProfileBinding use. Any other code that reaches into BillViolationItemBinding by the old names still needs a look.

A test should bind a violation with known values and check the mapping: the formatted price on textView3, the address on textView2, the type on txtA, the delivery title on textView1 and the status string on textView4, for both values of isType. It should also check that the date text appears on textView5, and that a second bind with a null occurDate leaves textView5 unchanged.